When scrolling the test list, rows for tests with no sub-items can still show a sub-list, fold icon, or fold click handler left over from a different test whose row was recycled. Rows for tests without sub-items should show no sub-list, no fold icon, and no fold action. This keeps each row accurate and stops a tap from acting on stale data.

In the bind logic of TestListAdapter, the count, sum and the item click listener are always set. The sub-list adapter's items, the subList visibility, the foldIcon image and its IndexedClickDispatcher listener are only touched when testPojo.getSubList() is non-null and non-empty. RecyclerView reuses view holders. So a holder first bound to a test with sub-items keeps that state when it is rebound to a test without them. The stale sub-items stay visible, the fold icon stays, and tapping it dispatches with the old test's listener.

I am adding an else branch that resets every field the if branch sets. It gives the holder's adapter an empty ArrayList of TestPojo.Sub and calls notifyDataSetChanged. It hides subList with visibility 8, which is GONE. It clears the foldIcon drawable and sets its click listener to null. Hiding only the container would not be enough, because the icon and listener live outside it. Resetting everything means a later rebind to a test with sub-items starts from a clean state. The null-list and empty-list cases both take this path. I am also updating the comment. A test should bind a holder to a test with sub-items, then rebind it to one with none. It should then check that subList is GONE, the adapter is empty, the icon has no drawable, and the icon has no click listener.